The RaltaVio screens and the payment/VAS screens import `RaltaVioCommonAction` and `HistoryViewModelFactoryState` from a scatter of different packages, and the action names do not match. The screens should share one definition of the actions they hand back to the activity, with clear names, and one import for the view model factory state. That way the screens stay consistent and easy to wire together.

Today the switcher screen imports `RaltaVioCommonAction` from `raltavio.common` and `HistoryViewModelFactoryState` from `viewmodel.factory`. Sibling screens pull the same two names from other packages. When the switcher receives `StatusUpdate` with `RaltaVioStatus.SUPPORT`, it does not forward that action to the view model. Instead it calls `handleRaltaVioCommonAction(RaltaVioCommonAction.Support)`. The RaltaVio parent screen sends `Back` from its toolbar. The action set is therefore defined with names that do not line up.

I'll define a single sealed interface in `by.zalrezo.vas.ui.screen.raltavio.data` whose members describe what the activity does: `Close`, `OpenCabinet`, `OpenSupport` and `OpenAdvert(advertId)`. `Support` becomes `OpenSupport` here, and `Back` becomes `Close` in the parent. Every screen will import `HistoryViewModelFactoryState` from `viewmodel`.

The parent screen now passes `viewModelFactoryState` and `handleRaltaVioCommonAction` as named arguments. This screen's parameters must carry those names, so their declarations probably still need a look. The routing rule stays as it is: only the SUPPORT status update goes to the activity. Any other status update, including one with a retryStatus, still reaches `viewModel.onAction`. A test should pin down that SUPPORT yields `OpenSupport` and that other updates still reach the view model.